Several behaviours on the main screen are broken. The user's profile (bonuses, route transport) is never loaded when the screen starts, and the first-run guides never appear. Tapping the order button only shows a spinner and never places the order. The crew-type switch changes its highlight but does not switch the menu to buses or to the matching car type. Road-event markers open no dialog, or the wrong one. Changing city applies the wrong city and shows stale crew types, and the city does not follow the departure point. Crews and the shortcut's saved address are handled off the main thread, and the cost never shows as ready. All of these should work.

I am working through each main-screen flow to find where it stops. On start, `onStart` subscribes to bonus state and schedules delayed init but never fetches the profile. I plan to wrap the current authorization flag in a Maybe, filter it through `lambdaCheckAuthorized`, run `loadUserProfile` on io, and hand the result to `onProfileLoaded` or `onProfileLoadError` on the main thread. I will add the subscription to `disposables` so it is cleared with the others. Guides are never shown either, so I will call `showGuidesIfNeeded` right after `initActivityState` in the setup sequence. `onOrderCreationStarted` sets the menu to loading and disables the action button, but nothing after that creates the order. I will run `runOrderChecks` there and call `createOrder` only when the checks pass.

The crew-type switch handler updates and refreshes the switch, then stops. For the BUS selection I will delegate to `onRouteTransportSelected` and return. For auto or special I will disable route transport, set the special-transport flag in `MainScreenState`, and select in the menu the first visible crew type that is not a bus type and whose special flag matches. I also guard against a null `mainMenu`, since this can fire early. The Javadoc should describe this behaviour.

The road-event dialog compares `marker.getId()` against road-event ids. The map item's own id is probably not the road event's id, so the match either fails or picks the wrong event. For the -105 case I will cast the item to `RoadEventMapItem` and compare `getRoadEventId()`. The -1 sentinel meaning "no road event" now applies to that id. The loop still opens a dialog for every match, and I leave that loop as it is.

City change has two faults. The confirm callback reads the `cityInfo` field at click time rather than the city the dialog was built for. I will capture `newCity` in the lambda and pass it to `onCityChangeConfirmed` as a parameter. Next, `updateMainMenuForCity` synchronously refreshes the menu and the switch from whatever crew types are already cached, which are probably the old city's. I will load the city's crew types through `CrewTypesProvider.loadCrewTypes` on io and call `onCrewTypesUpdated` on the main thread, logging errors through `DataStore`. After geocoding, the departure point updates but the city does not. In departure mode I will call `updateCityFromAddress(false)`. The false argument probably keeps the confirmation prompt path separate, and I still need to check that.

The threading bugs come from RxJava defaults. In the crews chain, `doOnNext` calls `lambdaOnCrewsLoaded` on the io thread, which touches views, so I will put `observeOn(mainThread)` before it. In the shortcut's saved-address chain, `delay` without a scheduler moves emission to the computation scheduler and undoes the earlier `observeOn`. Passing the main-thread scheduler to `delay` keeps `callOnHistoryAddressSelected` on the UI thread. When the cost finishes loading, `setCostLoading(false)` is called but the ready state never flips, so I will also call `setCostReady(true)` before `updateCostView`.

Robolectric tests should check each of these. Selecting route transport should show and then hide the wait shadow, with stops and a selected route present after the delays settle. Tapping a road-event marker should open a dialog for the event matching its road-event id. Confirming a city change should apply the proposed city and reload its crew types. Switching to special or auto should select the first matching visible type. Tapping the order button should create the order once checks pass. A shortcut intent with an address id should make that address the destination without Rx errors.